The GraphQL adapters, including the retry-settings adapter, read and write JSON through JsonReader and JsonWriter, but their fromJson and toJson methods don't account for the I/O failures those calls can report. The Java code should compile cleanly and let read/write failures reach callers intact.

RetryPolicyAdapter's fromJson fills boxed locals from the reader so a missing key can be told apart from zero. toJson writes names such as "maxAttempts" through the writer. The reader and writer calls probably declare IOException as a checked exception to Java callers, and neither method declares it. That likely leaves the file failing to compile. The same pattern shows up across the other adapters, including EdgeAdapter2 and 3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter, so they all need the same fix.

I could catch IOException inside each method and rethrow it unchecked. That would hide a real I/O fault behind a generic runtime error and add noise to every adapter. Instead I'll declare throws IOException on both overrides and import java.io.IOException. This only works if the Adapter interface's methods declare the exception too, which I still need to confirm. Callers of these adapters then have to handle or pass on the exception. Tests should check that the module compiles, that a retry config round-trips unchanged, and that an IOException from the reader or writer reaches the caller as-is.